The empty-cart checkout test in RecycleCartTest taps the checkout button by its position in the view tree (the 16th child), since the button has no id. Any layout reorder breaks the test or makes it tap the wrong view. The test should find the button by what the user sees, its 提交订单 label, so it tracks the real control.

Today the test casts the binding root to a ViewGroup, takes its first child, and clicks child 15. The only thing tying this to the checkout button is a comment saying it is binding_16, which has no id. If anyone adds, removes or wraps a view in that layout, the index points at something else. The click could then quietly do nothing, and the assertion that no order was created would still pass for the wrong reason.

I can't add an id without touching the layout. Instead I'll search inside cart.binding.llBottomBar with findViewsWithText for 提交订单 and click the first match. Keeping the search inside the bottom bar avoids hitting any other view with the same text elsewhere. The empty cart hides that bar, so the button is probably not visible. findViewsWithText may still return views that aren't visible, which is worth checking. If the text isn't found, get(0) throws, and a loud failure is better than a silent one. WalletTest has the same index-based click and gets the same treatment through tap by label. The test still pins down that the activity doesn't finish and that the store has no orders.